UploadScreen's paint and step methods take a drawing type, PageType7, from a com.port.midp.ui package instead of the standard MIDP Graphics. Other classes reference their own com.* wrapper packages. The screen should draw through javax.microedition.lcdui.Graphics, so the game builds and runs against the stock MIDP API like the rest of its screens.

UploadScreen's paint and step take a PageType7, imported from com.port.midp.ui. They use it only for plain drawing calls: setColor, fillRect and the text drawing that follows. Those are ordinary MIDP Graphics operations. GameView's off-screen buffer and the widget classes are being moved to javax.microedition.lcdui Graphics, Image and Font at the same time. That means whatever GameView hands down will be a real Graphics. An UploadScreen still typed on PageType7 would no longer match its callers.

The simplest fix is to swap the import and the two parameter types. I won't add an adapter, because the methods already use only the Graphics API. I still need to check that nothing else in UploadScreen calls a PageType7-only method. I also need to check where paint and step are called from. A compile of the whole project should pin this down. A quick check that the upload screen still draws its black 240x320 background with white text should catch any behaviour slip.